CasinoScreenFactory has two readability problems. In buildPartitionGamesScreen the screenType parameter is written with a fully qualified package path, while the rest of the class uses the short CasinoScreenType name. In buildBrandProvidersScreen the CasinoBrandItemModel parameter is called "type", which reads as if it were a screen or brand type rather than a brand item. Both should read cleanly, with no change in behaviour, so the factory is easier to follow and maintain.

The factory already refers to CasinoScreenType by its short name in other places, for example CasinoScreenType.BrandGamesScreen inside buildBrandProvidersScreen, so the type is probably imported already. That makes the fully qualified org.melvorix.casino.navigation prefix on the NewGamesFolderScreen parameter redundant. Dropping it should resolve to the same type. I still need to confirm the import exists, so this signature keeps matching the interface method it overrides. In buildBrandProvidersScreen the parameter name "type" is misleading because the body also deals with BrandType and viewType. Every field read, such as partitionId, brandId, imgBanner and viewType, then looks like it comes from a type object when it really comes from a brand model. Renaming the parameter to brandItem states what it holds.

I am keeping this a pure rename and not restructuring anything. The mapping into BrandGamesScreen stays as it is, including the orEmpty fallback on the banner, fullInfoEnabled being true when hasCasinoBrandsFullInfo is set or viewType is CONTRACTED, and the hardcoded false virtual flag with the Providers tab. The method is private, so renaming its parameter cannot affect callers outside this class, though any in-class callers that pass it as a named argument would need updating. Other cleanups of the same kind in the project, such as the coefLimitsText typo and the popBackStack flag constant, are separate edits. No new test is needed. Existing tests that build the brand providers screen and check its fields should pass unchanged.